The launcher's map tab does nothing. The app opens on the compass tab, and tapping Map is ignored because no map screen is ever created. The app should open on the map home page, and the Map and Compass tabs should switch between the two screens.

Today MainActivity adds only compassFragment to R.id.container and shows it at startup. mapFragment is never assigned, so it stays null. The onClick handler checks for that null before it acts on tabMap, which is why a tap on Map has no effect. I need to create the home fragment in onCreate as mapFragment and add it to the container in the same commitNow transaction as the compass. Both fragments then stay attached, and showTab only toggles which one is visible. I also call showTab(mapFragment) so the app opens on the map. Once mapFragment is always set, the null check in onClick is dead code and I drop it. HomeFragment comes from the com.ww.daohang.ui.home package, so I need that import.

I add the map first so that it is fragment index 0, and the test reads it from there. The test should pin down several things: the map tab is visible on launch, the WebView has loaded the local index page, and tab clicks switch between the two fragments.